Two qualifier types in the NDC air shopping bindings have no round-trip coverage: ProgramStatusQualifier, which holds a list of ProgramStatus values, and PrePaidProgramQualifier, whose prepaid program detail carries a Certificate with a nested effective date period. We need confidence that a status value such as GOLD survives reading and writing. We also need a certificate with exactly one effective period to come back as a single list entry and re-marshal to identical XML. Without this, a mapping mistake could silently drop loyalty or prepaid data in shopping requests.

The test class already round-trips an AirShoppingRS document. It gets a factory from BindingDirectory, unmarshals a fixed XML string, marshals the result back through an IMarshallingContext into a StringWriter, and compares that output with the input. The two qualifiers sit outside that document and nothing checks their mappings. The ProgramStatus collection and the Certificate, EffectivePeriod and DatePeriod nesting look like the parts most likely to lose data or get restructured. The binding definitions may also need a fix so these shapes map cleanly, and I still need to look at them.

I'll reuse the same pattern rather than build an object graph by hand. Comparing exact strings in both directions catches dropped elements, reordering and wrong nesting all at once. I get factories for ProgramStatusQualifier.class and PrePaidProgramQualifier.class directly, because these types are probably bound as top-level mappings. The expected strings have to carry the xmlns:ns1 declaration for the farelogix aug namespace, because the marshaller emits it on the root element and the exact comparison would otherwise fail.

For the status test I assert that getProgramStatus() equals a one-element list containing "GOLD", which needs a java.util.Arrays import. For the prepaid test the key edge case is a single certificate with a single DatePeriod inside EffectivePeriod. I assert that getCertificateList() has size 1, so one certificate doesn't disappear or come back duplicated. The XML also includes AirlineID and ProgramName around the Certificate, which fixes the element order the marshaller must reproduce. Both tests then marshal again and require the output to equal the original string exactly.